IdiomView contains a couple of local variables that are assigned once and never really needed. One exists only to hold a value for the next line, and one is assigned and never read at all. They add noise and produce unused-variable warnings. Tidy them away without changing how the view behaves.

In getTextColor, the result of isAnswerCorrect() is stored in isCorrect and then immediately tested, so the temporary adds nothing. I can call isAnswerCorrect() directly in the condition. In the loop that fills each idiom's proverb at its position, the return value of item.proverb?.set is bound to edit and never read. That is a plain unused variable. The set call is there for its side effect, so I keep the call and drop the binding. I am not changing the bounds check or the null handling. The comparison of proverb size against position and the defaults of 0 stay as they are, and updateRects() still runs afterward.

Neither edit should alter behaviour. Existing tests, or a quick check that the gap-filling colours and the filled words still come out right, should pass unchanged.